The administrator home screen crashes when the update flag node in the school's app configuration lacks its isUpdateNecessary entry. Each change to that node can also make the update dialog pop up again and again. Several grid cells open the wrong screens: the news feed cell, the teacher cell and the video cell should open the shared news feed, teacher profile editing and video adding. Administrators also have no way to reach the syllabus screen or to add a book to the library from this screen's menu. They should be able to, without going through other modules.

Right now the outer listener in onDataChange reads isUpdateNecessary as a String and calls isUpdate.equals("YES"), then "yes", then "Yes". The code comment already admits the problem: if the child is missing, getValue returns null and the first equals call throws a NullPointerException. This happens inside a Firebase callback, so the administrator screen goes down just because a config key is absent. The fix is to flip each comparison to the literal side, as in "YES".equals(isUpdate). A null then counts as no. The accepted set stays exactly those three casings, and something like "yES" still does not trigger. I'm keeping that behaviour and only updating the comment to say null counts as no.

The second issue sits inside the matching branch. There the code calls addValueEventListener on SHPS/<school>/AppConfiguration/Update. That listener is never removed, so every further change to the outer node stacks another live listener on the same path. One later change to Update then fires all of them, and the dialog appears several times. I could keep the listener in a field and remove it before adding a new one. But all that branch needs is the current version code at the moment the flag is seen, so addListenerForSingleValueEvent fits. It reads once and detaches, and one change to the outer node gives at most one dialog. The outer listener stays persistent, since it is what notices the flag flipping.

The grid is driven by position indices that have to line up with the titles and menuIcons. The comment warns that reordering one without the others opens the wrong screen. I'm not reordering anything. I'm only changing the target class at three positions: 0 goes to NewsFeed from the modified.newsfeed package instead of AdminNewsFeed, 4 goes to AdminEditTeacherProfile instead of AddTeacher, and 10 goes to AdminAddVideo instead of ManageVideo. NewsFeed needs a new import. The other two probably resolve from the same package as the classes they replace, but I still need to confirm that the classes exist and are declared in the manifest. The labels and icons for those cells should probably be checked too, so that the text still matches where the cell now goes.

For the options menu, I'm adding branches for action_syllabus and action_add_book in onOptionsItemSelected, each starting its activity and returning true. Those ids have to exist in the administrator menu resource. Syllabus and AddBookIntoLibrary need to be reachable from this class, and their imports and manifest entries still need a look. Syllabus probably hands a "KEY" extra on to the AddSyllabus editor, but that is its concern, not this screen's. The logout branch keeps signing out, finishing and returning true before the new checks run.

On edge cases: an isUpdateNecessary of a non-string type would still make getValue(String.class) complain, and I'm leaving that alone. The one-shot read also means that if the version code changes while the flag stays "YES", no new dialog appears until the flag node itself changes again. For this prompt that is the intended behaviour.

Tests should pin down the following. A snapshot without isUpdateNecessary produces no crash and no dialog. "YES", "yes" and "Yes" trigger the check, and another casing does not. Several successive changes to the outer node each yield at most one dialog, never a growing count. Tapping grid positions 0, 4 and 10 starts NewsFeed, AdminEditTeacherProfile and AdminAddVideo. Choosing the two new menu items starts the syllabus and add-book screens.